The task that shows content in a dialog still works with the old dialog unit type and the old settings class. The rest of the SDK now keeps its switches in config.Settings2 and launches TJContentActivity with this task around a ContentUnit. This code has to move over so the code builds. When a dialog cannot be shown because the activity is invalid, it must still log a warning and tell the dispatcher.

Right now ContentDialogTask holds an AdUnitDialog and reads kc.Settings2. In showContent it calls unit.showDialog(activity, dispatcher). If that throws WindowManager.BadTokenException, it logs "Failed to show the content for "%s" caused by invalid activity" when Settings2.debugEnabled is set. Then it posts the placement and unit.detail, plus null, through dispatcher.postWithArgs. ContentUnit already builds this task when it launches TJContentActivity. The shared switches now live in config.Settings2, where they are loggingEnabled and logf. So the field and constructor type become ContentUnit, the import moves, and the logging calls get the new names.

I keep the same behaviour on a bad token: log only when logging is on, then post with a null third argument. The second argument becomes unit.label, which I take to be ContentUnit's counterpart of detail; I should check that field on ContentUnit. A test should cover two things. First, a BadTokenException still leads to exactly one postWithArgs with the placement and label. Second, nothing is logged while loggingEnabled is false.